HomeTest gets its application context through the androidx test core helper, so the test module depends on that library only to reach the Application. The test should get the application from Robolectric itself, so it no longer relies on that extra dependency, while checking the same launch behaviour.

HomeTest currently calls ApplicationProvider.getApplicationContext() twice. Once is in installLaunchableApp, to set up the package with the launchable activity. The other is in the icon-click test, where the result goes to shadowOf to read the next started activity. Both calls are only a way to get the Robolectric application. RuntimeEnvironment.getApplication() returns that same Application directly. Using it drops the import of androidx.test.core.app.ApplicationProvider. It also removes the awkward explicit type argument <android.app.Application> that was needed so shadowOf would resolve to the Application shadow. I could keep ApplicationProvider and just add the dependency. But the test runs under Robolectric anyway, so using its own API is simpler.

The context field is assigned from a value typed as Application. That should still fit its declared type, though the declaration is worth a look. The fallback to shadowOf(home) stays unchanged. The test should still assert that clicking the icon starts an intent whose component package is PKG.